The Words 2 managers still import Event, Event.Type, EventBus and IEventHandler from the old toybox EventBus package. That bus now lives in the wwf3 base eventbus package. Every subscriber and dispatcher needs to reference the new location so everything shares the same bus and the old package can go away.

This manager lives in com.meldelix.words2.managers and pulls Event, Event.Type, EventBus and EventBus.IEventHandler from com.meldelix.toybox.EventBus. The event bus types now sit under com.meldelix.wwf3.base.eventbus. If some classes register on one EventBus singleton while others dispatch on another, events are silently lost. So I am repointing every import rather than bridging the two, the same way the other managers, navigators and W2ContactsManager are being moved. I keep the nested-type imports for Type and IEventHandler, so the short names used in the class body stay valid and the body needs no edits.

I still need to check that the new package exposes the same nested names (Event.Type, EventBus.IEventHandler) and the Type constants this class uses. A compile of the module, plus a quick test that a registered handler receives a dispatched event, would confirm the move.